In the OTC order dialog, the "place_order" analytics event for both buy and sell is sent without the purchase type, even though the dialog already knows whether the user is paying by cash or by crypto. Analysts cannot split orders by that mode. The event should carry it. Separately, switching the amount tab should move the tab indicator's selection in the usual, readable way.

Before placing an order in both the BUY and SELL branches, the code builds a params map that puts "purchase_type" as "by_cash" when tradeMode is 0 and "by_crypto" otherwise. It then calls OtcTracker.getInstance().track("place_order", "otc.adlist.layer_price.order", null). The map is built and then thrown away, so the event never includes the mode. The fix is to pass params in place of null in both places. I don't want a second map or a new helper, because the map is already correct and the gap is just the argument. The event keeps firing before the max-amount check in BUY, so orders rejected for exceeding maxBuyableAmount still get tracked, as they do today.

In the tab click handler, the indicator is currently updated through a call named c(index). It is unclear what that name means. It sits right next to onPageScrolled(index, 0.0f, 0), so I'll call onPageSelected(index) instead. I still need to check that the indicator type exposes that method with this meaning. A test should check that the tracked properties contain purchase_type with the value matching tradeMode for both trade types. It would probably need OtcTracker to be stubbed.